Cached dish entries can overwrite each other or come back wrong. The stored key for each dish joins the type id and the position with nothing in between, so different pairs, such as type 1 at position 12 and type 11 at position 2, land on the same entry. Each (type, position) pair needs its own stored entry.

The dish cache builds its SharedPreferences key by adding the type id and the position straight onto dishbook. With no separator, distinct pairs can produce the same string: id 1 at position 12 and id 11 at position 2 both give dishbook plus "112". Saving one dish then quietly replaces another, and getdish can return a dish from the wrong category. This is a plain key-building mistake. Putting "_" between the id and the index makes every key unique, because a long id and an int position contain no underscore. It is the smallest fix that keeps the current string-key scheme in place.

The key is built in three places: the single-dish save around line 138, the loop that writes each entry under data.typeId and i, and getdish's contains and getString calls. All of them must use the same format, or reads will miss what was written. Any entries already saved under the old format will no longer be found and will need to be fetched again. I'll check whether any other code removes or iterates these keys. A test should save dishes for id 1 at position 12 and id 11 at position 2, then confirm that getdish returns each one unchanged.